The binding classes set their TextView text through an opaque helper, `g0.b_2.d`, whose name does not say what it does. That makes the bindings hard to read and ties them to an unclear dependency. Text should be set through the standard data binding text adapter instead, with no change in what each view displays.

In IntegralBinding the dirty block formats the record's time into tvIntegral with BindingAdapters.setDateTime. It then passes integralText to `b_2.d` on tvIntegralUnit. Judging by its arguments, `b_2.d` probably behaves as a TextView text setter, but nothing in the call site makes that clear. The same call appears across many bindings, including EventContentBinding, GameTagItemBinding and CommentLikeItemBinding. I will swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText instead. That is the adapter data binding itself uses, so it avoids keeping the helper around under a better name.

I still need to check that `b_2.d` really matches setText. That means it should skip the update when the text is unchanged and accept a null value. If it handles a null integralText differently, the unit view could change. The setDateTime call stays as it is. Every other binding that uses the helper has to be switched the same way. A test should bind a record and a null record and check that tvIntegralUnit shows the expected text.